The supply-chain network application review screen does not build. Its imports refer to short packages such as bl, ei, ek, fk, fl, mi, nk and ti. These do not match where the dialogs, base activity, data-binding class, utilities and HTTP library actually live. The screen should resolve all of these against the real packages, matching the other audit screens, so that it compiles and the approve flow works again.

Right now the activity pulls ConfirmDialog, InputDialog and PaySuccessTip from bl. It pulls ActivityBarHelper from ei, BaseActivity from ek, and ActivityAuditSupplyChainBinding from fk. ImageUrlHelper, NumberInputFilter and OnSingleClickListener come from fl, EasyHttp from mi, ActivityLauncher, NumberUtils and TextUtils2 from nk, and HttpCallback from ti. Why these short package names were chosen is unclear. The classes they name live elsewhere: the dialogs under com.calmeno.ssfc.app.ui.dialog, BaseActivity under com.calmeno.ssfc.app.base, the helpers under com.calmeno.ssfc.app.util, and the generated binding under com.calmeno.ssfc.app.databinding. EasyHttp and HttpCallback come from the com.hjq.http library. The sibling audit screens for logistics merchants, brand merchants, real-name authentication and charity ambassadors get the same correction, and I use the same target packages so they all agree.

I only change import paths. The simple class names stay the same, so the body of this file probably needs no edits. That sets it apart from the brand merchant screen, which also refers to symbols like i_2 and b_2 in its code and needs call-site renames. I still need to scan this file's body for any leftover short-package references that an import fix would not cover. The imports of R, the two API classes, HttpData and Glide are already correct and stay as they are. The check is that the module compiles. Then, on device, the screen should load an application by id, show its images, and let the reviewer open the approval flow, where the amount is entered through NumberInputFilter and submitted.